The paid matching detail screen for a past job shows the payslip, contract, rest time and client information, but nothing about the work contract documents the offering came with. A worker looking back at a finished job has no way to open those documents from that screen. The screen should list the offering's work documents and open each one in the browser when tapped. If the documents cannot be fetched, the rest of the detail, and the payslip above all, must still show as it does now.

Right now `PaidMatchingDetailViewModel` holds only `paidMatchingRepository`. `load()` sets `_detail` to Loading, then fetches the detail and maps the result into `LoadingState.Success` or `LoadingState.Failed`. Nothing about the offering's documents is loaded. The detail probably carries the offering through `expectedHiringInfo?.offeringId`. `OfferingDetailRepository` can already return `Contract.WorkDocument` items for an offering through `getWorkDocuments`, so the ViewModel needs that repository injected next to the existing one.

I'll keep the documents in their own `StateFlow<List<Contract.WorkDocument>>` that starts as an empty list. I won't put them inside the detail's `LoadingState`. The documents are extra, so a failure fetching them must not turn the whole screen into Failed. I'll wrap the call in `runCatching` and fall back to `emptyList()`. The fetch runs in the same coroutine after the detail is set, because it needs the offering id. If the detail failed, or `expectedHiringInfo` or its `offeringId` is null, I return from the launch and the list stays empty. The id has to be converted with `toLong()` for the repository call, and it runs on `Schedulers.io()` like the detail fetch.

Other pieces have to change too. The activity collects `workDocuments` and fills a documents section whose adapter opens each URL through `Intents.Launcher.launchBrowser`. That section needs a layout and a string label. Every place that constructs the ViewModel, including the tests, needs the new constructor argument. The detail test should wait until the documents list is non-empty. It should also assert that exactly one GET goes to the offering's `work_contract_documents` endpoint, and that the payslip values still come through.